When the host app starts the DSS SDK's short-form registration, the screen cannot open properly. ShortFormRegistrationActivity and its city-selection step get no injection from the activity injector component, so neither has a view-model factory. The registration should open on the city step with its title and an empty city field. Pressing back there with no city chosen should leave the form at once.

The injector component builds a map from activity classes to injectors. Each activity gets its members through the `register` calls, and WalletTermAgreementActivity_ is the last of them before the map is returned. The DSS SDK's ShortFormRegistrationActivity has no entry. So when Dss.startShortFormRegistration launches it, the activity gets no view-model factory, and neither does CitySelectionFragment inside it. I add one entry following the same pattern. It injects a factory for ShortFormViewModel, built from ShortFormViewModel_Factory with ShortFormData_Factory. It also gives the activity a fragment injector built from a per-activity LinkedHashMap. That map registers CitySelectionFragment with a factory for CitySelectionViewModel. This keeps the city step's injection scoped to this activity instead of adding a global fragment entry. Only the city fragment is registered, since it is the one injected step. I use fully qualified SDK class names to avoid import clashes in this large component.

A Robolectric test should initialize Dss and start the short form from the menu. It should then assert four things: the current screen is ShortFormRegistrationActivity, the token is stored, the action bar title is registrationTitle, and edit_text is empty. A second test should check that back with no city finishes the activity without showing the exit dialog.